Calling openURL from Dart with an empty string never gets a reply. The call just hangs, and a URL that no installed app can open fails without the Dart side being told. Every call should get an answer. An empty URL should answer false, and an unopenable URL should come back as an error so the app can react.

Right now openURL starts an ACTION_VIEW intent and answers true for a real URL. For an empty string it returns without ever touching the result, so the test can only check that nothing answered. That leaves the Dart future pending forever. When no activity handles the scheme, starting the activity probably throws ActivityNotFoundException, and the caller never hears about it. Other plugins have the same silent paths: the UI sheet with an empty list, and uni-app's release and openUniApp with missing ids. So this is a wider effort to make every branch reply. I'd rather answer false for an empty URL than raise an error, because it matches the boolean contract. A missing handler is a real failure, so it gets an error with the code "no_activity".

The test should check three things. An empty URL answers false and still starts nothing. With checkActivities enabled, a "nosuchscheme:" URL yields errorCode "no_activity". The happy path still answers true with the right data URI.